The message screen's pager adapter, and the sibling pager adapters for the test guide, friends and posts screens, are written against support-library names that are single letters (x, q, a, b, D, F). Their meaning is unclear and they probably do not resolve against the support library the project builds with. The adapters should subclass the standard fragment pager adapter and use its documented method names, so the inbox and the other tabbed screens compile and their pages and pause/resume behaviour keep working.

MessagePagerAdapter extends a class called x, takes a q in its constructor, and overrides a(int) and b(). By their bodies these are the item factory and the page count: a logs "getItem:" and builds one of the three MessageListFragment tabs, and b returns 3. pauseAll and resumeAll call D() and F() on every slot of the fragments array. MessageListFragment is a plain support Fragment that overrides onResume to refresh its adapter and declares no D or F. So those calls probably cannot compile, and the same goes for the x/q/a/b overrides against the real FragmentPagerAdapter.

The fix is to use the names the library documents. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem and getCount. pauseAll and resumeAll call onPause and onResume directly. I keep the array of three fragments and the count of 3, which the comment says must match the array. Calling onResume directly now also triggers MessageListFragment's refresh, and that is the point of resumeAll.

The same renaming is needed in TestGuidePagerAdapter, ViewFriendsPagerAdapter and PostsPagerAdapter, which spell the types fully qualified. PostsPagerAdapter also has to switch from PostsMode to ViewPostsMode, and its comments that mention a() should say getItem(). MessageActivity should build the adapter with the support FragmentManager. A test should check that getCount is 3, that getItem returns a MessageListFragment for each index 0 to 2, and that resumeAll leaves each tab's list showing current data.